CustomScrollView depends on a project-specific `com.hj.abc.Action` type just to ask a caller whether the content is at the top. That ties a reusable widget to an unrelated module. The widget should accept a standard provider of a Boolean instead, so it stands on its own.

Right now CustomScrollView stores `topActionProvider` as an `Action<Boolean>` from `com.hj.abc`, and `setIsTopAction` takes that same type. The only thing the view needs is something it can ask for a Boolean. Importing a custom interface for that couples the widget to that package. `java.util.function.Supplier<Boolean>` expresses exactly "give me a value" and needs no project dependency, so I'll switch the field and the setter to it. A Kotlin function type `() -> Boolean` would also work. Supplier, though, keeps Java callers and SAM-lambda callers working with little churn. One caveat: `java.util.function` needs API 24 or desugaring, so the min SDK or desugaring setup still needs a look.

Wherever the view calls the provider, probably in the touch handling, the call must change from Action's method to `get()`. Every caller of `setIsTopAction` has to pass a Supplier now. The null case stays as before: with no provider set, the field is null. A test should confirm that the intercept behaviour reads `get()` correctly for both true and false.